PreferencesHelper stores settings through paired getX/setX methods. Every caller spells out those calls, which is verbose and un-Kotlin-like. Stored values such as hasFirstPlace, selectedPlaceId, places, tokens and the user e-mail should read and write like plain properties, with the same stored behaviour.

In FirstPlaceViewModel, the start handler returns early unless startEnabledLiveData is true. It then marks that the user has a first place with PreferencesHelper.setHasFirstPlace(true), shows the loading dialog, and on a successful create stores the new place id with setSelectedPlaceId. The same getter and setter pairs show up in LoginViewModel, PlacesHelper, SelectVideoViewModel and AddDevicePartitionsViewModel. I'm turning them into Kotlin properties on the helper, so callers write PreferencesHelper.hasFirstPlace = true and PreferencesHelper.selectedPlaceId = this.

I keep each property backed by the same preference key, so stored data from existing installs still reads back. Only the call form changes here. The early return, and the null-safe place.id?.toInt() that stores an id only when one exists, stay as they are. Any caller I miss no longer compiles, so every getX/setX use across the project has to move at the same time. isLoggedIn probably stays a function. A test should check that after sign-in, userEmail reads back the e-mail that was used.